The pre-report task repository tells its dispatcher "success" even when the database work on the background thread throws. Adding a task list reports success after a failed insert, and the query methods (all pre-report tasks, a filtered pre-report list, all reported tasks, tasks by state) hand the dispatcher a null result as if it were a valid empty answer. Callers cannot tell a failed read or write from a real one, so lost data or broken queries go unnoticed. A faulted database operation should reach the dispatcher as an error carrying the exception, and only completed operations should report success.

Every method in this repository follows the same shape. It schedules the DAO call with Task.callInBackground and chains a continueWith that calls DispatcherManager.getInstance().onSuccess. The surrounding try/catch only covers scheduling the task. An exception thrown inside the Callable is stored in the Task, and continueWith runs whether or not the task faulted. The existing comments admit this: the add path sends onSuccess in both cases, and in the all-tasks query a fault leaves getResult() null, which goes to the dispatcher as the payload. The continuation never looks at the task's state, and that is the whole cause.

The fix is to check task.isFaulted() at the top of each continuation. When it is faulted, I forward task.getError() through DispatcherManager.getInstance().onError(dispatcher, ...) and return null before the success call and the Gson log line. Otherwise the success path stays as it is. I considered switching to onSuccessTask or continueWith with an error-only branch, but keeping continueWith with an explicit check changes the least. It keeps a single continuation per method and leaves the success payloads and logging untouched. I also considered rethrowing inside the continuation, but that would only fault the next task, which nobody observes, so the dispatcher would still hear nothing. onError already exists on DispatcherManager and takes the dispatcher plus a throwable, so I use it rather than inventing a failure code here.

There are five call sites: the add path and the four queries (getAllPreReportTaskList, getPreReportTaskList, getAllReportedTaskList, findAllByState). Each gets the same guard, and I rewrite the two misleading comments to describe the new routing. A cancelled task is not faulted, so it still falls through to onSuccess with a null result. Nothing here cancels these tasks, so I leave that alone. For the query methods, a genuinely empty list is not a fault and must still come back as success with the empty list. Only exceptions change behaviour.

Separately, the Facebook plugin's business-id failure branch currently only shows a toast and never notifies its callback. That is the same class of bug, a dispatcher left waiting, so I add DispatcherManager.getInstance().onFailure with code -1 and the message, and update its comment to match. The business-token failure still reports login success with sign-in data, which its comment already states.

Tests should pin down several things. A DAO that throws during insert leads to onError with that exception and no onSuccess. Each query whose DAO throws produces onError rather than onSuccess with null. Successful queries, including ones that return empty lists, still produce onSuccess with the exact result. I would also check that onError is delivered once and that the Gson logging does not run on a fault.